The Robolectric app-start test drives the real launch flow: manifest providers, then LaunchActivity, then LibraryActivity against the stub server on the app's port. That flow is written inline in one test, so other UI tests in the package cannot reuse it and would have to copy it. We also want later tests to tap on-screen text the way a user does. Separately, tests that wait for the shared stub port can time out while another long test still holds it. Reaching the library and clicking by visible text should be shared, and port waits should be more forgiving.

Right now startReachesTheLibraryWithTheAppConfigsTabs does everything in its body. It installs the manifest providers, builds LaunchActivity with setup(), and awaits the started intent. It asserts that the intent targets LibraryActivity and that the launch activity is finishing. Then it builds LibraryActivity from that intent and waits on the main looper until "News" and "Latest issues" are visible. That sequence is the honest way to reach the library, and any new UI test in this package needs it. I'll move it into an internal top-level startLibrary() that returns the set-up LibraryActivity and keeps both assertions, so every caller still checks the launch handoff. The existing test then shrinks to calling startLibrary() and awaiting the tab texts. It must still run inside the try with stub.stop() in finally, and startLibrary stays stub-agnostic: callers start the stub themselves.

For interaction I want a tapText(activity, text) helper. It walks the decor view tree recursively and takes the first shown TextView whose text equals the string exactly. Tab labels and list items are often not clickable themselves, so it climbs parents until it finds a clickable view. It asserts performClick() returns true, with a message naming the text. Afterwards it idles the main looper so click handlers run before the caller checks anything. One edge case: first() throws if no shown view has that text. That is acceptable, since the test fails either way. Exact text equality is deliberate, so "News" won't match a longer label.

The port waits in startStubOnAppPort and holdAppPort currently give up after 60_000 ms. Tests that hold the app port now do more, such as a full launch plus clicks. A waiting test could exceed a minute and fail spuriously, even though nothing is wrong. I'll raise both deadlines to 300_000 ms. The alternative of serializing tests differently would touch other files and test configuration. A longer deadline is the local fix, and it only costs time when something truly hangs.

The test that pins this down is the existing one. It still has to pass through startLibrary and see both tab texts. New tests using tapText will exercise that helper.